Several failure paths on the update-user-info screen are broken. If the server response to sending a verification code or uploading an avatar cannot be parsed, the app crashes instead of telling the user. When the profile update request fails, or no user is logged in, the progress dialog stays up and the screen looks frozen. A successful update that carries no new icon also blanks the cached avatar. The screen should instead show a failure message, always close the progress dialog when the request ends, and keep the existing avatar when none is supplied.

In this activity, both the verification-code callback and the avatar-upload callback call JsonHelper.parseObjectQuietly and then go straight to data.getCode(). The "Quietly" variant probably returns null on bad or empty content, so a malformed response throws a NullPointerException in onSuccess. I'll guard each one with a null check, show a toast, and return. For the code request the toast is "获取失败". For the upload it is "修改资料失败" with Toast.LENGTH_LONG. The profile-update callback already checks data != null, so it needs no new guard.

The progress dialog has a wider problem. The caller opens it with showProgressDialog() before calling updateUserInfo, and the comment there says it is dismissed in the success branch. When the request fails, onFailure only calls super, so the dialog never closes. The early return when UserSession.currentUser is null also leaves it open. I could add dismiss calls to every branch of onSuccess and to onFailure. Overriding onFinish in the response handler and dismissing there is simpler and covers success, failure, and whatever else the HTTP library reports. The early return sends no request, so onFinish never runs there, and that path needs its own dismissProgressDialog(). I'll update the caller's comment to match. The onSuccess branches should be checked for dismiss calls of their own, because dismissing twice has to be harmless. That probably holds if dismissProgressDialog checks whether the dialog is showing, but it still needs a look.

The icon write-back has its own bug. When updateUserInfo is called only to change the phone number, finalIcon is probably empty, yet the success path still sets it on UserSession.currentUser. That wipes the cached avatar before LoginEvent is posted. I'll apply finalIcon only when AbStrUtil.isEmpty says it has content.

Tests should cover these cases. An unparseable body in the code-send and upload callbacks must show a toast and not throw. A failing update request must close the dialog. Calling updateUserInfo with no current user must close it too. A successful update with an empty icon must leave the stored icon unchanged, and one with a non-empty icon must replace it.